The JiBX binding methods in the BuildAssemblyQuery request and response classes are cluttered. They fully qualify java.lang types for no reason, and in the attribute marshalling they keep a reassigned local alias of the marshalling context that adds nothing. The code should be tidied so it reads plainly. Marshalling and unmarshalling behaviour, including which attributes are written and when, must stay exactly the same.

Right now JiBX_binding_unmarshalAttr_1_0 declares its temporary as java.lang.String. In the response class, the iteratorRemainingCount field and its parse use java.lang.Integer, while the neighbouring fields just say String and Integer. JiBX_binding_marshalAttr_1_0 copies ctx into mCtx and then writes every attribute as mCtx = mCtx.attribute(...). That chaining form suggests the return value matters, but it is only ever the same context. The sequence of reassignments never uses mCtx after the last call, and push and pop already go through ctx directly. I'll drop the alias and call ctx.attribute on each attribute without keeping the result. That is simpler than keeping the chaining style, which gives a reader the wrong idea. I also plan to use the plain java.lang names, since they need no import.

I'll apply the same cleanup to both BuildAssemblyQueryRq and BuildAssemblyQueryRs so they stay consistent, and I may check the other binding classes for the same pattern. The null checks stay as they are. In the response, statusCode and statusSeverity are still always written and the optional attributes are still skipped when null. A round-trip test should pin this down by marshalling objects with some attributes null and others set. It should assert the same XML attributes and order as before, and check that unmarshalling restores the values, including iteratorRemainingCount as an Integer.